In the friends list screen, the empty-state branches for pending requests and for friends each put their placeholder text into a throwaway local variable called `abc` before adding it to the list. The name says nothing and adds clutter. Tidy these spots so the intent reads directly, with no change in what users see.

In `Friends_List`, when there are no pending requests the else branch builds a local `abc` holding "No Pending Requests", adds it to `Namelst`, then sizes `mStringArray` from `Namelst` and copies the list into it. The friends branch does the same with "No Friends", `Namelst2` and `mStringArray2`. The local exists only to be passed once to `add`, and its meaningless name makes a reader pause to check whether it is used again. It isn't, so I'm passing the string literal straight to `add`. That keeps the placeholder text exactly as it is.

I could instead give the variable a meaningful name or lift these strings into constants or resources. That would widen a small readability fix into a broader refactor, so I'm leaving it. The two array copies stay untouched. Behaviour is unchanged, so a check only needs to confirm that each empty case still yields a one-element array holding the same placeholder text.